The offer-bank property import always writes its intermediate import.xml into one shared "multi" folder under the main directory. Two imports running at once overwrite each other's file. Nothing is ever cleaned up, so stale import files pile up or linger. The output writer is also never closed, so the file can stay locked or only partly flushed when it is read back. Each import run should use its own scratch location, the file should be fully written and released before it is read, and the scratch data should be removed when the run ends, whether it succeeds or is cancelled.

Today the job sets tempDir to the main directory plus "/multi", creates it, and then createInputSource transforms the SAX source into tempDir/import.xml. The comment there already admits the directory is shared and each run overwrites import.xml. The transformer writes through an OutputStreamWriter wrapped around a FileOutputStream that is never closed. So the bytes may not be fully flushed when the file is read back later in run(). The handle also stays open, which on some platforms blocks a later overwrite or delete.

I want each run to get a unique subdirectory, and a random UUID under "/multi/" is the simplest way. It needs no coordination between jobs and no locking. I could add a static lock or a per-job counter instead, but that would still leave leftover files, and nothing would come back to delete them. With a private directory I can delete the whole folder once import.xml has been read. The project's FileUtils.deleteDir should handle that recursively, though I should check that it tolerates a directory that is already gone or partly created.

Cleanup has to happen on every exit from run() after the mkdirs: when createInputSource fails, when the monitor is cancelled right after it, and on the normal path once the try/catch that reads and processes the file has finished. Putting the delete after that catch block means it also runs when processing throws an exception, because the catch only logs and falls through. I should check the later return points in run() for any early exits I am missing. For the writer, I keep an explicit reference and close it in a finally around transformer.transform. If transform throws, the outer catch still sees the exception, but the file is released first.

A test should start two imports at once and confirm each reads its own data. It should also confirm no UUID folders remain under "multi" after a successful run, after a cancelled run, and after one where createInputSource returns false. Finally it should check that import.xml is complete (well-formed UTF-8) when it is read back.